The remote-config test that checks gating by stored version seeds the local config and version through prefs by hand, duplicating the launch-with-stored-config setup the base test class already offers. I want this setup shared, so a caller can pick the stored version.

In RemoteConfigTest, the test builds a config with automobile21 set, reads the "courier" pref, then goes offline and writes "mandir" (the serialized config) and "lining" (courier - 1) into prefs before calling launch(). It expects robot to return 0. Then it rewrites "lining" to courier, relaunches, and expects 1. AppTest.launchWith(world) does the same offline-then-write-then-launch sequence but always stores Long.MAX_VALUE as the version. That leaves the test no way to reuse it for the below-threshold case.

I'll give AppTest a launchWith(world, long version) overload that takes the version, and have the one-argument form pass Long.MAX_VALUE to it. Existing callers keep the same behavior. The test then calls launchWith(config, courier - 1) and launchWith(config, courier). A difference: the second launch now rewrites "mandir" and calls offline() again, where before it updated only "lining". Both are idempotent here, so the assertions should still pin down the boundary: 0 just below courier, 1 at courier.